The receive-address edit screen has fallen out of step with the shared modules it depends on. The toast helper, the area picker dialog's setup methods and the save-result callback from the state listener have all been renamed, and other screens already use the new names. Until this screen follows, it does not build. It should be brought in line without any visible change: the same region picker title, the same field-by-field checks stopping at the first failure with the same prompts, and the same handling when the save result comes back.

Right now the screen shows messages through ToastUtils from common.framework.base. On submit it checks the fields in screen order and breaks at the first failure. It rejects an empty name, a phone of fewer than 11 characters, an areaId of 0 or less, and an empty detailed address. The region row opens an AreaSelectorDialog titled "选择所在地区" through setHeaderText. One callback stores the picked id into areaId, and a second one sets the label text and closes the dialog. The save result arrives in onEditResult(boolean), which dismisses waitDialog and then branches on the flag. The shared pieces now use new names: a ToastUtil in app.api (CartListFragment already imports it), setTitle, setIndexCallback and setNameCallback on the dialog, and onStateChanged on ExtendedStateListener. So this class no longer matches what it calls or implements.

I'll move the class onto the new names rather than keep a local wrapper under the old names. A wrapper would leave two toast entry points in the project and hide the rename from the next reader. Every call stays in the same place with the same strings, arguments and control flow. Keeping @Override on onStateChanged matters: if my guess about the interface's signature is wrong, the compiler says so instead of silently leaving an unused method.

One point needs a look before I trust it. setIndexCallback still hands me an Integer that I write into areaId, and "index" could mean a list position rather than a region id. If it is a position, the areaId <= 0 check and the saved address would both be wrong. I should confirm in the dialog that it still passes the region id, and that getInstance().show(String) on ToastUtil takes the same arguments. A test should pin down these things. Each missing field produces only its own prompt, in order. Picking a region updates both areaId and the label. A true or false state result dismisses waitDialog.